Picking an image from the gallery only works for some URIs. Document-style URIs whose last segment looks like "image:12" resolve, but a plain MediaStore URI ending in a bare id like "12" does not find the file. Both forms should resolve to the image's file path so the picked photo can be attached.

GetFilePathFromGoogleFuckology takes the id from path2use by splitting on ":" and reading index 1. path2use is built from the URI inside the try block above. That works when the path has the form "image:12". When the URI is a plain media URI such as one ending in ".../images/media/12", there is no document-style prefix. Index 1 is then either missing, so reading it throws, or probably not the id, so the "_id=?" lookup in the MediaStore images table finds nothing.

I will read the id from uriThatYouCurrentlyHave.getLastPathSegment() instead. I split it on ":" and take the last element, which gives "12" for both "image:12" and "12". This is simpler than detecting which kind of URI I have. I am not changing how path2use is built, though it may no longer be needed here and deserves a look. The comment above the method also needs updating to describe both forms.

A test should feed in a document URI and a bare media-id URI and check that both return the same DATA column.